The constructor and click handler of Page1 are hard to read because of their one-letter and unclear names. The window is held in `j`, the inner loop counter is `j1` only to avoid clashing with it, the resource URL is `x`, and the caught exception is `y`. The handler also casts the event source to a button it never uses except for a null check. I want the same behaviour, with names that say what each thing is, so the next person editing this page can follow the layout code and the audio probe without guessing.

Right now the constructor builds a JFrame called `j`, sets its close operation and title, takes its content pane for a 2×2 GridLayout, and adds the four panels of `panelHolder` through repeated `j.getContentPane().add(...)` calls. Because `j` is taken, the nested colouring loop uses `j1` as its inner index. In `actionPerformed`, the source is cast to a JButton named `click`, which is only compared with null. The audio probe loads a classpath URL into `x`, opens and closes an AudioInputStream on it, and the catch names its exception `y`.

None of this is wrong, but the names get in the way. I'll rename the frame to `frame` everywhere it is used. That frees `j` for the inner loop, so `i` and `j` read as the usual pair of indices. The URL becomes `url` and the caught exception becomes `ex`. I'm keeping the existing comments about classpath lookup and the probe, because they still describe what happens.

For the source check, I'll drop the cast and the local and test `e.getSource()==null` directly. I'm choosing this over keeping a typed local, because nothing else reads `click` and the cast adds nothing. There is one small difference. Today a non-JButton source would throw ClassCastException out of the handler, and afterwards it would fall through to the blank-input check. As far as I can tell only `open` registers this listener, so the source should probably always be that button and behaviour stays the same. I'll still check the rest of the class for any other `addActionListener(this)` before I rely on that. I'll leave the null guard, the blank-input rejection, the order of `setVisible(false)` before `new Page2(...)`, and the error text "Sorry :( Audio not found !" exactly as they are.

Every identifier here is local to the constructor or the handler, so no other file should need to change. I do need to make sure I catch every use of the old `j` and that the inner loop's `j` is not in scope where `frame` used to be. A test worth keeping should pin down the behaviour, not the names. The four panels should be cyan and added to the frame in the same order. A known audio resource should hide this page and open Page2. An unknown name should leave the page visible and set the error label.